The test for the doctor-online orders builds the personal center screen on its own. It never checks that a user can reach that screen from the main screen. The test should start from the main activity, tap the personal center button, and then check the 名医在线 order counts and opening on whatever screen comes up, so that a broken entry point gets caught.

Right now DocOnlineJobsTest submits two orders through StandIn. It then builds PersonalDefaultActivity directly with Robolectric and reads the collectionlist ExpandableListView from it. It waits until group 1 reports two children. Because the activity is built by hand, the path a real user takes is never tested. If the main screen's personal center button stopped launching that activity, this test would still pass.

I want the test to build MainActivity, perform a click on main_personal_center_button, and take the started screen from Screens.next(). Then it finds collectionlist on that screen. I'm assuming Screens.next() returns the activity launched by the last startActivity and that it fails clearly when nothing was started, but that helper still needs a look. The rest of the test can stay as it is: the wait on getChildrenCount(1) == 2 and the opening steps after it. The only other changes are importing MainActivity and rewording the comment above the lookup. What the test should pin down is that the button leads to the personal center and that both submitted orders appear under 名医在线 there.